Several test classes (Play, RemoteConfigTest, AdsControllerTest and MenusTest) each build their own local HTTP server to serve remote-config JSON. Each copy creates the JDK HttpServer on 127.0.0.1, writes a 200 response with the body, and starts it. The duplicated boilerplate is easy to get subtly wrong and tedious to change. I want one shared way to stand up a loopback config server that serves given bytes on a chosen or free port.

Today Play's setup reads the config file into a byte array. It then creates an HttpServer on 127.0.0.1 port 0 and registers an anonymous HttpHandler on "/" that sends a 200 with the body length and writes the bytes. It calls start and finally reads the bound port to set racingpenguin.remoteconfig.url. The other tests repeat the same pattern. Some bind to the port taken from REMOTE_CONFIG_URL instead of 0, and some build the body at request time from a mutable field. A helper that takes a fixed byte array would not cover those, so I'll take a Callable<byte[]> that is called on every request and wrap its exception in an IOException. The helper lives in the play package as LoopbackServer.serve(port, body). It creates the server, binds loopback, registers the context, starts it and returns it, so callers can still read getAddress().getPort() and stop it.

In Play the Callable simply returns the body it already read. This file drops the HttpExchange, HttpHandler, OutputStream and InetSocketAddress imports, adds Callable, and keeps HttpServer for the field. Tests should still confirm that port 0 yields a real port, and that a body read late reflects changes made after the server starts.